Once the server's stats table is full (the test uses 1000 distinct urls), a CoAP request for a new url gets no stats context. Its trace span then never finishes, so that request's span never reaches the server. Such requests should still be traced end to end, even though they get no stats row.

At the moment the deliver interceptor stores collectorContext under "serverCollectorContext" as it is, even when it is null. Null happens when the server aggregator is disabled or has no stats for the key. The existing comment says the response interceptor reads this key back. Probably it treats a missing or null context as "nothing to do" and skips finishing the span. Along the way, CoapClusterAggregator calls put on the null map and throws, and the interceptor's catch absorbs that. ClusterAggregator.onStart does the same.

I could make the response side cope with null. I would rather store an empty HashMap here, so the response path always gets a map and finishes the span. It finds no stats entries, so no stats are recorded. Both cluster aggregators should also skip the put when the context is null, instead of relying on the caught exception, and the SeverCollector comment should say so. A test should fill 1000 urls, then call a new url and check that its traced span still arrives at the server.